The click handler that serves the reader's dialogs and buttons is hard to follow. Every branch works on two opaque locals, obj and obj2, so a reader must keep checking which one is the target and which is the extra value. The voice-dialog branch also casts its action through an extra type for no clear reason. I want the handler to say plainly which field each branch uses, so future edits to the rating, delete, retry and preview flows are less error-prone. Every branch must behave exactly as it does now.

Right now onClick copies this.extra into obj and this.target into obj2 at the top, then switches on this.mode. Each case casts one or both of these locals to its real type. Case 0 takes an AiTextResultFragment and a Ref.ObjectRef. Case 1 takes a MainActivityRetryAction and a MainActivity. Cases 2 and 5 take a RatingBar with a MainActivity or a SpeechFragment. Cases 3 and 4 take a SavedFragment with a SpeechEntity or a RatingBar. Case 6 takes a SpeechFragment and a PlayerBinding. Case 7 takes a function and a SpeechFragment, and the default branch takes a FragmentTextPreviewBinding and a TextPreviewFragment. The names obj and obj2 hide the one thing a reader needs, which is that the second object is always the target and the first is always the extra.

The fix is to drop the two locals and cast target and extra directly in each case. Renaming the locals to something like targetObj and extraObj would also help. But the fields already carry good names, so a second pair of names adds nothing. Most cases already bind their casts to descriptive locals, such as savedFragment2 and ratingBar2, so the typed names stay where they are.

I need to be sure that reading the fields where they are used gives the same values the locals held. onClick runs on the UI thread and nothing in the handler assigns target or extra, so the value read inside a case is probably the same one the top of the method used to capture. Case 4 is the one branch that reads the value more than once: it calls ((RatingBar) extra).getRating() three times, for the empty check, the threshold of 3.0f, and the logged "view_all_rate_" event. That stays three reads of the same field. I still want to check whether the fields are final. If they are, the equivalence is guaranteed. If not, it is only probable, and I should make sure no other code reassigns them while a dialog is showing.

Case 7 needs care. It currently casts obj2 to Lambda and then to Function0. I am replacing that with a plain cast to Function0. The only effect the Lambda cast could have is to throw if the target were a Function0 that is not a Lambda. For every listener built with mode 7, the target is probably a Lambda anyway, so invocation order does not change: the action runs, then the event is logged and the voice dialog closes. I should look at where mode 7 listeners are constructed to confirm that nothing depended on that stricter check.

The rest of the logic must stay the same. Case 0 still closes silently when the fragment is not ready, and keeps the dialog open for an empty reason or no network. Case 1 still invokes the retry before dismissing speechDialog. The rating branches still toast "Rating can't be empty" at zero stars. Case 3 still dismisses deleteDialog before deleting and always toasts "File Deleted". The preview branch still trims only for the emptiness check. The same tidy-up fits SpeechProgressListener. There I am giving onDone, onError and onRangeStart meaningful parameter names, dropping the redundant List and ArrayList casts on sentences and getAllVoices(), and removing the now-unused List import. This only works if those members are already typed that way, which the compiler will confirm.

Since this is a pure readability change, tests should pin down behaviour per mode. Useful checks: mode 2 with a zero rating toasts and keeps the dialog open, while mode 4 compares its RatingBar against 3.0f and logs the integer rating. Mode 1 invokes the retry before dismissing, mode 7 invokes its function before closing the voice dialog, and mode 3 dismisses, deletes and toasts even without a viewModel. A ClassCastException test per mode with mismatched objects would also show that each case still reads the intended field.